When setting a sound as a ringtone fails on Android versions before 10, a partly written or empty audio file can be left in the public directory. The error path removes the media store entry but never the copied file. A failed set should leave nothing behind. If the failure happens before the file is opened for writing, any earlier file with the same name must stay untouched, not be deleted. This matters because otherwise failures clutter the user's storage.

Right now, before API 29, the service makes the public directory and builds a File named after the item. It then calls copy(openAudio(...), new FileOutputStream(target)) and registers the path in values under DATA. In the catch block only the inserted `sound` URI is deleted. The `target` variable is declared inside the try block, so the error handler can't reach it. Any exception during the copy, the insert, or anything after it leaves the file on disk.

I'll move `target` up beside `sound` so the catch can delete it. I can't just set it before opening, though. If openAudio throws, or the FileOutputStream constructor throws, deleting a path we never wrote would wipe out an existing ringtone of the same name that the user already had. So I'll build a local `file`, open the input, then open the output. `target` gets assigned only once the output stream exists, because from that point the file has been truncated or created by us. If opening the output fails, I close the input stream myself so it doesn't leak, and rethrow. I catch IOException and RuntimeException and rethrow as is. After this the value put into DATA comes from `target`.

On API 29 and up `target` stays null, so the new delete is a no-op there and the existing URI deletion covers it. I still need to check whether copy closes both streams on failure. Tests should cover three cases. A failure during copy or insert removes the file. A failure in openAudio keeps a pre-existing file of the same name. A failure opening the output closes the input.